The captured build cache configuration can show local cache cleanup as enabled even when the local build cache itself is disabled. That misleads anyone reading the captured data. Cleanup should be reported as enabled only when the local cache is also enabled.

In toLocalConnector, isEnabled comes from localConfiguration.isEnabled(), and cleanupEnabled comes directly from cleanupConfiguration.isEnabled(). The two values are read independently. The cleanup configuration probably keeps its own default of enabled no matter the cache state, so a disabled local cache still gets reported with active cleanup. That combination can't happen at runtime, because nothing gets cleaned up in a cache that isn't used.

The smallest fix is to combine the two flags where the connector is built, making cleanupEnabled true only when both the cache and its cleanup are enabled. Changing what cleanupConfiguration.isEnabled() reports would affect other callers, and this is a capture-side view, so I'd rather normalize here. The other cleanup values passed to MvnBuildCacheLocalConnector_1_0 still need a look to see whether they should be handled the same way. Tests should cover three cases: cache disabled with cleanup enabled reports false, cache and cleanup both enabled reports true, and cache enabled with cleanup disabled reports false.